The screen-size code in AATKitActivity gates its real-size branches on bare API level numbers (14 and 17). Those magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean while keeping the same behaviour, matching the other AATKitActivity.

Right now AATKitActivity starts from the width and height returned by getMetrics. For SDK_INT from 14 up to, but not including, 17 it replaces them by calling getRawWidth and getRawHeight through reflection. For 17 and later it takes the other branch, whose comment says it also refreshes xdpi and ydpi from the real display. The bounds are written as the raw integers 14 and 17, so a reader has to know which releases those are. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. The comparisons stay as they are (>= on the lower bound, < and >= at 17), so the branch boundaries don't move.

The sibling AATKitActivity elsewhere in the project has the same block and gets the same edit, so the two stay consistent. Nothing else changes. The reflection code, the swallowed exceptions and the fallback to the getMetrics size all stay the same. A check for this would confirm that API 16 still takes the reflection branch and API 17 takes the other one.